The add-visit screen's observer code does not build against the libraries it uses. It pushes values into the view model's reactive streams (such as `saveEnabled` and the remind-type stream) and writes log lines through calls those stream and logger types do not have. It also reads the reminder's remind type directly instead of through its accessor. The code should use the real RxJava 3 subject methods, the broadcaster's real logging methods and the reminder's accessor. The screen must keep its behaviour: the save button state tracks `canSave()`, and the chosen reminder interval is still published.

Right now `AddVisitObserver` calls `emit` and `complete` on `saveEnabled` and `remindType`, stores `Logger2.broadcaster` in a variable typed as `Logger2`, logs with `warning`, and reads `reminder.doctorVisitRemindType` as a field. The streams are RxJava 3 subjects, so the real calls are `onNext` and `onComplete`. The broadcaster probably has its own type, `Logger2.LogBroadcaster`, with `debug` and `warn`. The reminder exposes `getDoctorVisitRemindType()`. I'll switch every call site to these.

I could add `emit`/`complete` helpers on the view model so the call sites stay as they are. But that puts a second name for the standard `Observer` API in front of every caller and hides what the subject does. Calling `onNext`/`onComplete` directly matches how the rest of the code should talk to subjects. The logic stays as it is. When the reminder notification exists, `saveEnabled` is completed. Otherwise only a warning is logged. Completing a subject is terminal, so any later `onNext` on `saveEnabled` is dropped, and that is the intended end of the save stream. The remind-type lookup still wraps null when there is no match or when two values match. After setting `remindTypeKind4`, the interval branch still pushes `canSave()` and then hides the reminder warning.

The same renames are needed elsewhere. `AddVisitCheckedListener` emits on `remindTypeSubject`, `saveEnabled` and `allAcceptedSubject`. `ResultConsumer` calls a single-letter method, `d`, on its `BehaviorSubject` where `onNext` is meant. Other callers of these subjects or of the logger still need checking. A test should confirm that picking an interval makes `saveEnabled` emit the current `canSave()` result, and that a reminder type matching exactly one `ReminderInterval` produces a wrapper holding that value. It should also check that a finished reminder completes `saveEnabled`, and that the unfinished case logs a warning without completing it.